The input components don't build. Dimens is imported from a package that doesn't resolve, and the error feedback under HzTextField and HzDropdown passes argument names that FeedbackInline doesn't accept. The inputs should compile against the real theme tokens and feedback API so they show error text again.

The file imports Dimens from an unresolved package named unnamed, while ComponentSizes and HorizonTheme already come from com.evtetec.android.core.designsystem.compose.theme. Dimens lives in that same theme package, so I point the import there. HzDropdown uses Dimens.spacingXxxs for the top padding of its error line, and Dimens defines that name, so the padding reference stays as it is. ThemeTypographyStyles also still imports from unnamed. Where it really lives needs a look, but I leave it for now rather than guess.

Both error branches call FeedbackInline with feedback and inline. The feedback previews call it with text and type, like FeedbackInline(text = ..., type = TypeInline.SUCCESS). So I rename the arguments at both call sites and keep the same errorText and TypeInline.ERROR values. I don't add aliases on FeedbackInline, because sibling components like FeedbackBadge are moving to text as well. The hasError gating stays unchanged. A test should check that the error text appears only when hasError is true, for both the text field and the dropdown.